The GET_PARSER branches of our generated message classes, SubscriptionClickResp among them, do lazy parser setup with awkward temporary variables and redundant copies that differ from file to file. Make them all read the same, clear way without changing behaviour, so they are easy to review and maintain.

In SubscriptionClickResp, GET_PARSER reads the static PARSER into a local named tmpPARSER. If that is null, it takes a lock on the class, reads PARSER again, and if it is still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. That new parser is stored in an extra local, defaultInstanceBasedParser, and then copied into both tmpPARSER and PARSER. The result is correct, but the extra local adds noise. Other classes such as SuggestRsp, AlumniDynamicsReply, TopAdditionUP and PoiId carry even more copies (tmpPARSER2, parser3, tmp). Config, CommentDetail and ModuleRecommend already use the short form with the tmpPARSER name.

I use one local named parser throughout. It holds the first read, is reused for the second read under the lock, receives the new instance, and is then published to PARSER and returned. This keeps the check, lock and re-check order intact, along with the unchecked construction here. I avoid a holder class or eager init because that would change when the parser is created. A test should check that repeated GET_PARSER calls return the same non-null instance, including when threads call it concurrently. The remaining generated classes still need the same pass.